The observer callbacks in the commodity search screen are hard to read. Every lambda names its value `v`, so a reader cannot tell a deleting flag from a hot-search bean, a history list, a hint or a keyword without going back to the view model. The hot-search observer also makes a getter call whose result is thrown away, and it casts the parsed JSON list. The same naming problem shows up in other screens. I want these observers easy to follow, with no change to what the screen shows or does.

In `startObserver`, five observers all take a parameter called `v`. One is the Boolean from `isDelete`, which switches the history adapter into delete mode and swaps the icon and buttons. One is the hot-search bean from `searchBeanMutableLiveData`. One is the list from `historyList`. The last two are strings from `keyLiveData`, used as the search box hint, and from `keyWordLiveData`, which fills the box and starts a page-1 search. Because the names are all the same, anyone editing one branch has to look up what type each callback receives. I will name them `deleting`, `hotSearch`, `history`, `hint` and `keyword` so each callback says what it holds.

The hot-search observer calls `v.getTemplateData()` as a bare statement and ignores the result, then calls it again when it parses the JSON. The first call does nothing useful, so I will drop it. That is only safe if the getter has no side effects. It is probably a plain getter, but I will check the bean. The `(List<SearchBean>)` cast around `JsonUtils.fromJsonString` also looks unnecessary, which would mean the method returns a generic type inferred from the assignment. I still need to confirm its signature before I remove the cast. If it returns `Object`, the cast must stay.

I prefer plain renames over extracting the callbacks into named methods. Renaming keeps each handler next to the LiveData it observes and keeps the change small enough to review. The same pattern appears in other classes: `SearchViewModel.initData` and `OrderFragmentViewModel` have the same cast on `fromJsonString`. Lambdas in `StoreApplyActivity`, `ReceivingInfoActivity`, `AllOrderFragment` and `CommodityFragment` use names like `o`, `aLong`, `d` and `integer`, which are misleading for a Boolean or a bean. I will update those as well so the codebase stays consistent.

Behaviour has to stay exactly the same. The null guard on the deleting flag and the `historyAdapter` null check remain. The hot-search section still hides when the bean is null or the parsed list is null or empty. The history section still hides for a null or empty list. An empty hint or keyword still returns early. The keyword path still sets `type` to 1 and `pageNum` to 1 before it calls `setData`. Unboxing `deleting` and `success` is no riskier than before, because their null checks come first.

A test should cover the hot-search observer with a null bean, a bean whose template data parses to an empty list, and one that parses to a non-empty list, checking that `llHot` visibility matches each case. It should also check that a delivered keyword fills `etSearch` and triggers a page-1 search, and that toggling `isDelete` switches the delete controls the same way as before.